When the attachments on a message exceed the total size limit, the "total size exceeded" notice in the message-writing screen does not show the allowed maximum correctly. Users should see the real configured limit so they know how much to remove.

In the total-size branch, `MessageWriteFragment` calls `Utils.showInfos` with the activity, the resource id of "message_pj_taille_totale_depasse" and a bare `int` from `getResources().getInteger(R.integer.messagerie_size_max_global)`. The per-attachment branch passes a `String` and an `int`, so it falls through to what is probably the `Object...` varargs form. A lone `int`, however, is probably picked up by a fixed-arity overload taking an `int` in that position. Java prefers fixed-arity matches over varargs, so the limit never reaches the string formatting.

Casting the argument to `(Object)` forces the varargs overload. `Integer.valueOf` would not be enough: boxing and unboxing are tried before varargs, so an `int` overload would still win. Renaming the overloads in `Utils` would touch every caller, so the cast is the smallest fix. The same call pattern exists in `MessagerieUtils` and `BaseDemarchesPjFragment` and needs the same cast. A test should trigger the total-size case and assert that the displayed text contains the configured global limit.